In the chat order card adapter, `setContent` wires the "修改" (update) button with a long inline lambda. It re-enables every order field, installs a new goods-type click handler, and swaps the button states and colours. That block sits in the middle of an already very long binding method, so it is hard to read and cannot be exercised on its own. I want the re-open-for-editing logic pulled out into its own named, callable piece. The button must still behave the same when the user taps "修改" on an order card.

Today the update button's click handler is an inline lambda inside `setContent`. When tapped, it enables `etPlaceAddress`, `etTargetAddress`, `scheduleTime`, `issueTime` and `seekBar`. It then gives `goodsTypeAdapter` a fresh item-click listener that flips `isCheck()` on the tapped entry of `goodsTypeList` and pushes the list back with `setDataList`. It enables the three `QMUIRadiusImageView`s and `etGoodsRemark`. Finally it disables the update button and greys it with `color_999`, and enables the submit button, recolouring it to `color_89b92a`. The lambda reaches `goodsTypeList` and `chatBaseActivity` through the adapter's implicit `this`, and everything else through captured locals.

The problem is structural rather than behavioural. All of this is buried in the binding code and cannot be called or checked in isolation. I want the body to become a standalone static method on `ChatPtAdapter` that takes every dependency explicitly, and a small listener object that holds those references and forwards the click. The method's generated-looking name `_lambda$setContent$7` is unclear, but I keep it as is. What matters is that it is package-visible and static, so the listener can call it.

I'm not making it an instance method or a non-static inner class, because then the adapter would stay an implicit capture. A static method makes the dependency list visible in the signature: the adapter itself plus the eleven views and the goods-type adapter, with the clicked `View` last. Because the lambda used to read `goodsTypeList` and `chatBaseActivity` as fields, the static version has to reach them as `adapter.goodsTypeList` and `adapter.chatBaseActivity`. Those fields must be accessible from a static method in the same class, which they are. The inner goods-type item-click lambda can stay a lambda. It only captures `adapter` and `goodsTypeAdapter`, and it is short.

The listener class `ChatPtAdapterClickListener` lives outside this file and still needs a look. It must implement `View.OnClickListener`, store the adapter and the twelve view/adapter references in the same order as the constructor call in `setContent`, and pass them plus the clicked view to the static method. If its argument order doesn't match the method signature, several parameters share types (`EditText`, `TextView`, `QMUIRadiusImageView`). A swapped pair would compile and silently enable the wrong view. So the order at both ends has to be checked carefully.

Edge cases are mostly inherited. `goodsTypeList` is still read at click time and again inside the item-click handler, not snapshotted, so later list changes remain visible as before. Every bind still creates a new listener instance and replaces the previous one on a recycled view, just as the lambda did. The `chatBaseActivity.getResources().getColor(...)` calls keep the same deprecated API. Nothing about the submit handler changes.

A test should call the static method directly with mocked or Robolectric views and assert three things. First, all nine form controls become enabled. Second, the update button ends disabled with `color_999` and the submit button ends enabled with `color_89b92a`. Third, triggering the installed goods-type click on an index toggles only that entry's check flag and calls `setDataList` with the adapter's list. A second test should click the view wired in `setContent` and confirm it reaches the same method with each argument in its right slot. That is the main risk in this move.